The code that calls commandExecutor and ServiceUtil still wraps every result in an explicit cast, such as the Map cast on a BeLateItemCmd result. These casts are redundant noise and make the call sites harder to read. The allowance service, and the other callers, should use the returned values directly.

In AllowanceServiceImpl, the result of commandExecutor.execute(new BeLateItemCmd(lateParams)) is cast to Map<String, Object> before it is assigned. The same pattern shows up elsewhere: commandExecutor results in ComprehensiveWorkingHourServiceImpl, ServiceUtil.getService results in the action and wrapper classes, and the String cast on Utils.getFormmodeIdMap().get(...). Other call sites still cast the execute(...) result to Map before chaining .get("attendanceItems") onto it. If execute is generic and infers its return type from the command, the outer cast probably does nothing. I still need to confirm the signatures of execute and getService before I rely on that.

I'm only dropping the outer cast. The cast on result.get("attendanceItems") to List stays, because that value comes out of the Map as Object and still needs it. Runtime behaviour does not change. There is nothing new to test beyond checking that the code compiles and that the existing late-item lookup still returns the same items.